Each banner network's ad class tears down its view through its own helper and reports impressions and clicks through a tracker type that the shared base class is moving away from. The AdMob banner should use the same teardown, view accessor and event-reporting contract as the other networks, so cleanup and impression/click logging behave the same everywhere.

AdMobBannerAd currently overrides a `view` property that returns `adView`. It takes a BannerInteractionTracker and passes it to AbstractBannerAd. In destroy it hides the view, calls cleanUpWebView(true), then calls the SDK's destroy, and clears `adView` afterwards. The other banner classes each use a different cleanup call: `cleanUp`, `SettingsMapper.detach` or `SettingsMapper.removeFromParent`. Pubnative even overrides `adView` instead of `view`. The base class is being reworked to read the view through getView() in measureHeight and to take BannerImpressionEvents. AdMob has to follow, or it stops compiling against the base class.

So I swap the tracker type, replace the property with an override of getView(), and call the shared prepareForDestroy(true). I keep the order of destroy as it is: hide, prepare, SDK destroy, then null. Because `adView` is null after destroy, getView() returns null there, and measureHeight falls back to FIXED instead of resizing. A test should pin three things. First, destroy runs prepareForDestroy before the SDK destroy. Second, getView() is null afterwards. Third, a successful show leads to exactly one logged impression.